The SMS verification-code endpoint, POST /api/runtime/login/smsSend, does nothing today. It ignores the userId and content it receives and always reports success. A user who asks for a code never gets a text, while the client is told the send worked. The endpoint should look up the user's phone number and send the given content to that number through the SMS gateway. When the user is unknown, has no phone number, or the send fails, it should report failure.

Right now doSmsSend in LoginController accepts userId and content and throws both away. It returns result("ok", "发送成功", "status", true, …) unconditionally. The existing test only checks that status is true, so it passes against a stub that sends nothing. The fix is to read TELEPHONE from T_USER by ID through ConnectionManager.query and hand the number and content to a gateway sender.

I'm going with a single direct query rather than the heavier service layer the controller imports (AuthTimeServiceManager, the DAOs). All I need is the one column. Two cases both have to come back as status false with a clear message rather than an exception: the query returns no rows, or the TELEPHONE value is blank, checked with StringUtil.isBlank. I wrap the whole thing in a try/catch. That way a gateway or database error becomes a failure result carrying the exception message, instead of a 500 the login page can't interpret. The gateway address should come from the sms.gateway.url system property, which lets a test point it at a local stub. I still need to confirm the sender actually reads that property.

The test needs a stub gateway. SmsGatewayServer, started on an ephemeral port, records what it receives in MESSAGES. The test stores a telephone number on the test user with ConnectionManager.update and posts userId and content. It should pin down three things: status is true, a message to that exact mobile with that exact content reached the gateway, and an unknown userId yields status false. The system property must be cleared and the server stopped in a finally block so later tests aren't affected.